On the share screen, saving the product images shows the "保存成功" (saved successfully) toast right away. At that point the downloads have only been queued and the recommendation text copied, and no image has actually finished saving. If a download then fails, the user has already been told everything succeeded, and then sees an error. The success toast should only appear once every queued image download has finished, and it should not appear at all if any of them failed. That way the message tells the truth.

Right now the save branch calls downloadGoodsImg() and copyRecommend() and then immediately shows "保存成功". downloadGoodsImg builds a queue set, sets one auto-retry, calls downloadTogether on the tasks and starts it. The results come back asynchronously through downloadListener. completed hands the path to fileDownloadCompleted, error shows an "error=" toast, and warn just prints. Nothing ties the success message to those callbacks, so it fires before any file lands.

I'll keep two counters on the fragment: downloads still outstanding and downloads that failed. When the tasks are queued, I add their count to the pending total. If nothing was pending, this is a fresh batch, so I reset the failure count first. A second tap while a batch is still running simply merges into the same batch and doesn't wipe earlier failures. Each terminal callback goes through one small helper that decrements pending. error also bumps the failure count. Once pending reaches zero with no failures, the helper shows the toast. warn also counts as a finish, not a failure, since it ends a task without an error. If it didn't decrement, the count would never reach zero. I chose a counter over the queue set's own finish callback because the listener already sees every terminal state, and I don't know how reliably this queue API reports batch completion.

Edge cases: an empty task list leaves pending at zero, so no toast appears. That needs a look but is probably fine. Retries should not fire completed/error twice per task, which is worth confirming. A test should check that the toast appears only after the last completion, never after an error, and that overlapping batches are counted correctly.